The lottery's ticket rows need to show a ticket's year, month, day and weekday, such as "(土)" as on the timetable. The dates come from the server as "yyyy-MM-dd" strings, sometimes followed by a time. There is no shared way to split them today, so each screen would reparse them by hand.

Right now DateTimeUtils turns an "hour:minute" string into milliseconds and has a parse helper that takes a pattern. It cannot give back the separate parts of a date for display. The ticket rows need those parts as strings, so I'll add small getters for year, month, day and weekday. They all go through one private helper that parses once with SERVER_DATE and formats with a single pattern. I prefer that to splitting on "-", because the weekday has to come from a real date anyway. Using "M" and "d" also gives unpadded month and day without extra work. The month getter is spelled getMothFromStringDate. That name is odd, and callers probably already expect it, so I keep it.

A time may follow the date, so I cut the input to the length of SERVER_DATE before parsing. Short or unreadable input yields "" rather than null, so the rows can bind the result directly. The weekday uses Locale.JAPAN with the pattern "(E)" to produce "(土)". Whether parse is lenient about dates like month 13 still needs a look. A test should check that "2024-03-09 10:00" gives "2024", "3", "9" and "(土)", and that empty and garbage strings give "".